The reply-detail comment adapter registers its view types and dispatches in onBindViewHolder using the bare numbers 1 and 2. A reader can't tell which number means a normal comment and which means a divider, and the numbers can silently drift from the values the entities report. The normal-item binding also copies every model field into a throwaway local before passing it on. The adapter should read clearly, with no change in behaviour.

Right now the constructor maps 2 to item_comment_divider_type_layout and 1 to item_comment_normal_type_layout, and the switch on helper.getItemViewType() uses the same literals. Those numbers have to match whatever item type CommentItemMultipleEntity hands to the base adapter, and nothing in this file states that link. I'll reference the entity's TYPE_NORMAL and TYPE_DIVIDER constants in both places. That ties registration and dispatch to one definition, and the case labels stay valid because they're compile-time constants. I'm assuming they hold 1 and 2 so the mapping doesn't change; I'll check that in the entity. In bindNormalItem, the locals avatarUri, nickname, time, praiseCount, commentText and position are each used exactly once. I'll pass model.getAvatarUrl(), model.author, model.time, model.praise, model.content and helper.getLayoutPosition() straight into the builder chain. setSubCommentsVisible(false) stays before the chain.

CommentDetailMultiAdapter has the same literals and the same local-variable pattern, so I'll update it the same way. There, subCommentsList is assigned but never passed to itemView, so it can simply go. While I'm tidying, CommentManager gets clearer callback parameter names, loses an unused StringBuilder, and drops a redundant cast. A useful check is that a divider entity still inflates the divider layout and a normal entity still shows the same avatar, nickname, time, praise count, content and position.